The app-status check on launch has test coverage for the plain case: a logged-in rider with no trip is sent to the home screen, and the currency and SOS-contacts settings are stored. Nothing covers a rider whose last trip has ended but who has not yet reviewed it. That rider should be taken straight to the invoice screen for that trip, not to home. If this breaks, riders skip the invoice and review step without anyone noticing. The wanted outcome is a test that proves the launch check opens the invoice for the right ride request.

The existing test in CheckAppStatusTest opens CheckAppStatusActivity for a registered rider. It asserts that the next screen is HomeActivity and that the session now holds the currency "$" and the SOS contacts flag "1". That is the happy path with no trip in progress. The branch where the server reports a finished trip waiting for review is not exercised. The test project already has helpers on RiderRun: open, nextScreen, waitFor, serverLog, and the LAT/LNG constants. It also has Accounts.register and the session keys. So a second scenario needs very little new scaffolding.

To get a rider into the "ended, needs review" state, I need a real ride request on the backend. Driving the whole booking UI through Robolectric would be slow and brittle, and it would test screens this test is not about. I'll send the same bookingrequest call the confirmation screen sends, straight to BuildConfig.BASE_URL. It uses the rider's securetoken and userid headers and a fixed form body: organization key DEMO, car 1, payment type 1, pickup at RiderRun.LAT/LNG, and a nearby destination. I'll pull request_id out of the JSON reply with a regex and assert that it is found, so a failed booking fails loudly right there rather than later. Using a regex instead of a JSON library keeps the test free of new dependencies. It assumes the id comes back as a quoted digit string, which probably needs a check against the real response.

Once the request exists, the test backend presumably moves the trip to completion by itself. The signal I can watch for is the push the server logs to this user. So I'll poll RiderRun.serverLog for "PUSH to " plus the user id until it contains "Give to Review", with a 15000 ms limit. Any exception while polling counts as "not yet", so a log that isn't ready doesn't abort the wait. Opening the activity before that push would race the backend and the test would flake.

Then the test opens CheckAppStatusActivity and waits up to 10000 ms for the next screen. It asserts two things: the next screen is InvoiceActivity, and the KEY_REQUESTID extra equals the request id from the booking. Checking the id matters. It proves the invoice is for the trip just taken and not just any invoice screen. Each test calls Accounts.register with "secret1", so the scenario is meant to run for a fresh rider.